The back-camera playback video list misbehaves on pull-to-refresh. Emptying the loaded list also empties what the list shows, without telling the RecyclerView. A refresh that returns nothing can leave old rows in place instead of the empty layout. The view binding also outlives the fragment's view. Refresh should cleanly replace or empty the list, and the view should not be held after it is destroyed.

Today the refresh listener clears `viewModel.wifiDataList.value`, resets `isRefresh`, `dataSize` and the page, then reloads. The observer hands a non-empty refresh result to `adapter.setNewInstance(it)`. As I understand it, that makes the adapter hold that same list object, so the later `clear()` silently empties the adapter's data behind the RecyclerView's back. When a refresh comes back null or empty, the observer only calls `setEmptyView`, so whatever rows the adapter still has may stay on screen. I'll switch to `adapter.setList(it)`, which I expect to give the adapter its own copy that it refreshes properly. On an empty refresh I'll call `setList(null)` before `setEmptyView`, so the empty layout actually appears. That is cleaner than dropping the `clear()`, which the load-more bookkeeping probably still relies on. I'll update the refresh comment to say the adapter keeps its own copy.

Separately, `_binding` is nulled in `onDestroy`, which keeps the view alive after `onDestroyView`. Moving that to `onDestroyView` matches the view's lifecycle. The sibling playback and capture fragments share both patterns and need the same treatment. A test should check that refresh followed by an empty result shows the empty view with no stale rows.